The Mask screen's listeners set the play/pause button image with raw numeric resource ids, and their constructors are cluttered. Those ids silently break or show the wrong icon whenever drawables are added or resources regenerate. The listeners should name their drawables and read cleanly, with no change in behaviour.

Today MaskPlayPauseClickListener calls setImageResource with the literals 0x7f020041 and 0x7f020040. Nothing ties those numbers to a drawable, so any change to the resource set can reassign them. In the branch where audioPlayer.mState is neither Playing nor Preparing, the code should reference R.drawable.ft_stop. In the other branch it should use R.drawable.ft_play. The next and previous listeners use the same 0x7f020040 value, which is why I map it to ft_play there too. I still want to check both drawables in the resources before relying on that. I only swap the literals for the named constants and add the R import. The branch conditions and playContinuously stay exactly as they are.

While I'm here I tidy the constructor. It drops the redundant super() and takes a parameter named activity, assigned with this.activity. I do the same across the sibling listeners and MaskServiceConnection so the package reads consistently. A test should click play/pause with the player in Playing, in Preparing, and in another state. It should assert that the expected drawable id is set each time and that playContinuously becomes true.